The multi-purpose callback class q2_2 stores the number that decides what each of its callback methods does in a property named `a`. That single letter tells a reader nothing, and it is easy to mix up with the many other one-letter names nearby, such as interfaces called `a_2`. Every `when` branch in the class switches on this value, so the vague name makes the dispatch logic hard to follow. The property, the matching constructor parameters and the class comment should use a name that says what the value means. Behaviour must stay exactly the same.

Right now q2_2 has a primary constructor taking `@JvmField val a: Int`, plus a secondary constructor `(owner: Any?, a: Int)` that ignores its first argument and passes `a` on. Each override then branches with `when (a)`: in `apply_2` it returns null for kind 1 and the input for kind 2. In `then`, kinds 23 and 24 go to DefaultFirebaseAppCheck and kind 25 to FcmBroadcastProcessor.d. The Context-taking method maps 19 to 21 onto FirebaseCommonRegistrar. `invoke(Double)` picks ColorSpaces functions for 6 to 11 and falls back to Rgb.f. `isIncluded` picks among the TextInclusionStrategy.Companion helpers. The class KDoc already calls the value the "kind number", and the method comments speak of "kinds", yet the field is named `a`.

So the problem is only readability. The value is a selector, and the code and comments already treat it that way. Renaming it to `kind` makes the field match the documentation, and each `when (kind)` reads naturally. I am renaming and not adding an enum or splitting the class into one class per interface. Those options would change the constructor signature and every call site that passes a plain integer, and they would risk changing which fallback branch runs for a given number. A rename keeps the integer values and every branch as they are.

The part that needs care is `@JvmField`. With it, the property is a public Java field, so renaming it also renames the field that Java code sees. I need to search the project for any Java or Kotlin code that reads `.a` on a q2_2 instance and update it, or the build breaks. Calls that pass the kind positionally are unaffected. Calls that use a named argument `a =` would need updating too, so I will check for those as well. Anything that touches this field by reflection would probably break silently, so a text search for the class name is worth doing. I will also update the parameter name in the secondary constructor so the two constructors stay consistent, and fix the class KDoc so it refers to `[kind]`.

Every `when` over the old name has to switch to the new one: in `apply_2`, `then`, the Context method, `invoke` and `isIncluded`, and in any branch further down the file that I still need to read through. If I miss one, the compiler reports an unresolved reference rather than changing behaviour. That makes the rename fairly low-risk. The odd `val context =context as Context` spacing I will leave alone.

Since behaviour must not change, a test should build instances with a few representative kinds and check the existing results. Kind 2 in `apply_2` should return the input unchanged. Kind 1 should return null. A kind outside 6 to 11 should give the Rgb.f value from `invoke`. The test should also confirm that the two-argument constructor still ignores its owner and stores the kind, and that `kind` reads back the number passed in.